The SOA property accessors on our persistent data classes name the same Class parameter differently from one class to the next. NamespaceMapping calls it requestingClass, and elsewhere it appears as contextClass, iface or caller. Every one of these methods does the same thing: it compares the class against its own interface, hands anything else up to the superclass, and reports unknown indexes. Because the names differ, the classes are harder to read side by side, harder to grep and harder to review. One consistent name should be used across all of them, and behaviour must not change.

Today NamespaceMapping has five SOA accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each takes a Class parameter named requestingClass. Each checks it against INamespaceMapping.class by identity and forwards to the matching super method when it differs. Otherwise it switches on propertyindex, and the default branch calls Utilities.unknownProperty(propertyindex, requestingClass). The getter returns dbPK, uri and similar values by index. The setter mirrors it. The data-class pair and addSOAProperty have only a default case.

Nothing here is broken. The need is consistency. The sibling classes I'm touching use contextClass in the ICdoService implementation, iface in XPathPropDef_Base and caller in CdoSphereRef, and each name suggests a different idea of what the argument is. The name "requestingClass" is the most misleading of the set. The value is not the class that asks for the property. It is the interface whose index table the property index belongs to, which is why a mismatch is passed up the hierarchy. I'm settling on clazz across all of these classes. It is neutral, it is the usual Java spelling for a Class-typed variable, and it reads the same in every file.

I could instead pick one of the existing names, say iface, and spread it. I decided against that because iface would also mislead wherever the compared value is treated as a class. Any of the other existing names would make one file look canonical and the rest look wrong, and none of them is better than clazz. I'm also not touching the other parameter names in this file (propertyindex, propertyDataHolder, val, forSDI). Renaming those too would widen the change for no gain. In CdoSphereRef, though, the holder parameter becomes holder as well, because propValues there was equally odd.

The rename is local to each method body. Java parameter names play no part in overriding or overload resolution, so callers and subclasses are unaffected. The one risk is a missed occurrence. Any use of the old name left behind would fail to compile, so it could not silently bind to something else. I still need to check that no field or local in these classes is already called clazz, because a parameter with that name would shadow it. The javadoc comments on these methods don't name the parameter. In XPathPropDef_Base, though, the comment says "any iface other than IXPathPropDef", and it must be updated to clazz so the text matches the code.

Edge cases stay exactly as they are. The identity comparison, the forwarding to super, the unknownProperty call in each default branch, the null returns in the getters, and the early return after delegating in the void setters all keep their current structure. Only the identifier changes. The comment in NamespaceMapping noting that control reaches the end only for dbTypeId on the holder path or after unknownProperty stays accurate.

No new behaviour needs a new test. The existing round-trip tests for SOA get and set by index should pass unchanged, and that is what I'd rely on. Useful checks are that an unknown index on INamespaceMapping still reaches unknownProperty with INamespaceMapping.class as its argument, and that a request made for a superclass interface still returns the superclass's value. Beyond that, a clean compile of every touched class is the real check that the rename is complete.